The common storage store hands out country records through methods with chat-style names like getChat, getAllChats, getChatsLimit and getChatsByJid. The names and parameters mislead callers, and one doc comment is wrong. Country lookups should be named for what they do, so call sites read correctly.

The ChatListStore interface, implemented by ChatStoreService, only wraps CountryDao for country records plus session info. Its country methods still carry chat vocabulary. getChat(jid) really looks a country up by ISO code or name. getChatsByJid takes a phone number. getChatsLimit claims that its argument bounds a result size, but the implementation passes it to countryDao.getRecords as a calling code. findChat takes a name. In SettingsService the fallback for CURRENT_COUNTRY_ISO calls getChat and getAllChats, which reads as if chats were involved. I will rename the methods to getAllCountries, getCountry(isoOrName), getCountriesByNumber, getCountriesByCode(code) and findCountryByName. That beats adding aliases, which would keep the misleading names alive. The interface name itself I leave alone for now, to keep the change narrow.

Every caller has to move together: SettingsService, ChatStoreService and the interface docs, plus RoamingNumbersAdapter, EnterUserIdFragment and CountryPickerActivity. The Kotlin property access allChats becomes allCountries. Behaviour stays the same. In SettingsService, getAllCountries().get(0) still assumes the table is non-empty. The existing ZangiDatabaseTest should just switch to the new names and keep checking the record count, the lookup of "am" with code 374, and that the number +37491000001 resolves to AM.